The Zelle activity screen has no real data behind it. Users cannot see the money they have sent or received, or the payment requests waiting on them. The app should fetch the user's Zelle activity from the bank server. It should show each item's direction, amount, status (pending or completed) and the other party's name. Pending items and past items should be shown apart, and the user should be able to filter to sent or received. Opening an item should lead to its detail. A payment the user has just sent should show up as completed.

Right now nothing in the core layer reads the user's activity. The overview screen has no domain model to draw from, and the end-to-end job tests in ZelleJobsTest cover accounts, contacts, tokens and payments but not activity. The server exposes activity under the user's zelle path as a JSON array named "activities". Each entry has a kind, direction, amount, status, date, note, token and name. I want a small network service that follows the same pattern as the other services: use zelleCall, map Unauthorized to a handled error, and map everything else to a plain error. A use case wraps it with the stored user id.

When parsing, I drop any entry that has no id or whose amount can't be read as a BigDecimal, rather than failing the whole list. The kind field picks between a request id and a payment id, so the UI can tell a request apart and route to the right detail argument. Unknown direction or status values fall back to SENT and PENDING. The name is the other party's name and may be missing, so the UI falls back to the formatted token. In the view model, a failed refresh keeps the activity already shown instead of wiping it.

The job test should check two things against the seeded bank. First, before any action, the only item is request "zr-1" from Bob Baker, and it is pending. Second, after a SendPaymentUseCase run for 12.00 from checking, the first item is a payment whose id equals the confirmation id. That item should be SENT and COMPLETED, with amount 12.00 and name Bob Baker. This relies on the server listing the newest item first; I still need to check that.